The adapters in the call-log and contacts detail screens are both named ConstactsBaseQuickAdapter. The name is misspelled, it names the base class rather than what the adapter shows, and in the call-log screen it wrongly suggests the adapter handles contacts. Reading either screen means decoding the name first. In the contacts screen the header layout field is just called layout, and the duration formatting in the call-log adapter uses an unclear local named sub. Give these names that say what they hold. Rendering of both lists must stay exactly the same.

Each detail activity defines its own inner adapter class extending BaseQuickAdapter, and both are called ConstactsBaseQuickAdapter. In the call-log screen it is typed on CalllogsBean and inflates R.layout.layout_sms. The name says "contacts", which is wrong there, and it is misspelled. It also appears in several places: the adapter field, the parameter of setupRecycler, the construction from section.getCopy(), and the class and its constructor. I want the name to say what the adapter shows, so CallLogsAdapter here and ContactsAdapter in the contacts activity.

The two inner classes are separate types, so renaming each is local to its activity. I still want to search the project for any outside reference to CallLogsDetailActivity.ConstactsBaseQuickAdapter or the contacts equivalent, since both are public inner classes. I'd rather rename than pull the two into one shared adapter. They differ in bean type, layout and convert logic, so merging them is a bigger change than a naming cleanup should be. While in the contacts activity I'll also rename the field layout to headerLayout to match the call-log activity, which already uses headerLayout for R.id.call_header_layout. I'll also check that nothing else reads that field by its old name.

In the call-log adapter's duration formatting, the local sub starts as item.getDuration(). Hours and then minutes are subtracted from it, and what is left becomes the seconds. I'll rename it to remaining because that describes what it holds after each step. The logic must not move. The text of R.id.recovered_time_delete_text is still reset to empty first, so a recycled row doesn't keep an old duration. Nothing is written when the duration is zero or negative. Hours only count when remaining is at least 60 * 60, and minutes only when it is at least 60. The comment's examples still hold: 3725 splits into 1 hour, 2 min, 5 sec, and 3600 gives only hours.

Since behaviour shouldn't change, a test would pin down the duration text for a few inputs: 0 and a negative value leave the field empty, and 59, 60, 3600 and 3725 produce the same strings as before. A recycled view that showed a duration and then binds a zero-duration call should end up empty. Beyond that, compiling both activities and opening each detail screen confirms the renames are complete.